The survey item binding exposes its answer box as `inputField`, which tells a reader nothing about what the box holds. Other bindings in the driver app are moving to names that describe their contents, such as `etAmount`, `flexGateways` and `contentFrame`. Code that fills or reads a survey answer should be able to reach the box under a name that matches that convention and says it holds the answer. Which view is found and how binding behaves must not change.

Right now `ItemSurveyBinding` holds a public `@NonNull EditText inputField`. Its `bind` path looks the view up with `R.id.input_field` and passes it through the private constructor, alongside `cardView`, `seekBar`, `titleText` and `subtitleText`. I want the field to read `etAnswer`: the `et` prefix marks an EditText, as `etAmount` does in the accountancy binding, and "answer" says what the user types into it. I am renaming only the Java side. The resource id `R.id.input_field` stays, so the view lookup, the null checks and the nesting order all work as before. Renaming the layout id as well would touch XML and other lookups for no benefit. I also leave alone the root check, where a root other than a CardView fails with a ClassCastException.

The rename has to be consistent across four places: the field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor. Any adapter or view holder that reads `binding.inputField` will stop compiling, so I still need to search the project for those callers and move them to `etAnswer`. A test should inflate or bind an `item_survey` layout and check that `etAnswer` is the same view as `findViewById(R.id.input_field)`. It should also check that binding a layout without that id still fails the same way as before.